The `NavigationCheckpoint` constructor that builds a checkpoint from an Android `Location` calls its parameter `l`, which is hard to read and easy to mistake for the digit 1. Rename it to a descriptive name, leaving behaviour unchanged, to match the naming cleanup under way across the navigation code.

The constructor copies latitude, longitude, altitude, bearing, provider, accuracy and speed from a single-letter parameter `l`. It takes the timestamp from `Calendar.getInstance()` rather than `Location.getTime()`, as the existing comment says. Nothing is broken. The one-letter name just makes the body harder to scan, and the same kind of cleanup is happening elsewhere. `loc1`/`loc2` are becoming `gpsLocation`/`networkLocation`, and `soundPlayer` is becoming `alertFeedback`. So I'll rename `l` to `location` and keep the body as it is.

A parameter name is not part of the Java call signature, so callers need no edits. Every `l.` reference inside the body has to change, including the `getSpeed()` call after the timestamp line, which is easy to miss. The timestamp behaviour and its comment stay exactly as they are. No new test is really needed. The existing tests that build a checkpoint from a `Location` should still pass, with every copied field equal to the source's and the timestamp still taken at creation time.